The CertApi request functions have opaque names such as requestCodeMsgD, requestCommonE and requestTripleResultB, which tell a caller nothing about which server endpoint they hit. Each should be named for what it does, so call sites in the certificate flows read clearly and the wrong request is harder to pick.

In CertApplyFlow, both certificate-apply paths call CertApi.requestCodeMsgD with the usual params, "time" and "ci" = "a" among them. The callback clears pendingCallback and, on resultCode 1, reads the enc and sign certs back from StsCacheUtil. The name hides which endpoint this is. The same goes for requestCommon, requestStatusA/B and requestCommonB through E: each wraps a single ServiceUrls getter, such as getCheckCertUrl, getFaceVerifyUrl or getCertPostponeUrl. So I'll name each function after its URL getter or endpoint. requestCodeMsgD becomes requestCertApply.

This is a plain rename. Signatures, callback types and behaviour stay the same, which is why I don't add aliases or deprecated wrappers and just update every call site. That means the two calls here, plus PersonalAuthActivity, CompanyAuthActivity, VhCertApplier, CertApplier, StsInputPinActivity, PersonalBankActivity and CertApplyManager. requestCertInfo also gets a new name, requestUntiePhone. A full build will confirm that no caller still uses an old name. Existing flow tests should pass unchanged, since only names move.